After the product carousel fragment's view is destroyed and recreated (for example when it returns from the back stack), the carousel is never set up again, so it has no adapter or listeners. Separately, an out-of-range carousel position on the product list can crash the app instead of being logged. Both should be fixed.

In ProductCarouselFragment, initCarousel returns early once isCarouselInit is true, and that flag lives on the fragment instance. onDestroyView already clears the view's adapter because the view can go away while the fragment survives. The flag, though, stays true, so when a new view is created the listener and adapter setup is skipped and the carousel stays empty. My fix is to reset isCarouselInit to false in onDestroyView, just before super.onDestroyView(), and to update the guard's comment to say it runs once per view. Dropping the guard entirely would allow repeated setup on the same view, so resetting it per view is the better option.

The position handler catches only ArrayIndexOutOfBoundsException, but mProducts[tempPosition] indexes a list, and a list throws IndexOutOfBoundsException, so nothing is caught. I will catch the parent type IndexOutOfBoundsException, which also covers the array case. Tests should check that the carousel is set up again after the view is recreated, and that an invalid position only logs.